TopicSubscribeLogger is built on opaque short names. It implements an interface called e_2 with a method d, and it logs through m.a.a.d_5.f. Readers can't tell that it is a success callback for the topic subscription or that it writes an info log. It should use the real library types and method names so it is readable and maintainable.

Today the class implements e_2 from d.d.a.c.k and overrides d(Object). It casts the result to Void and passes the message "Subscribed successfully to general topic" with an empty argument array to m.a.a.d_5.f. Sibling classes show what these names mean. SuppliersLocationCallback implements d.d.a.c.k.e_2 with d(Object), and the matching rework elsewhere turns that into the Play services tasks OnSuccessListener with onSuccess. The Consumer-based loggers map m.a.a.d_5.f to Timber.i. So this class is a task success listener that logs at info level.

I'll change the import and the implemented interface to OnSuccessListener and rename d to onSuccess. I'll swap the logging call to timber.log.Timber.i and keep the message text and the empty argument array as they are. The Void cast and the INSTANCE singleton stay. Whoever registers this listener probably needs a look to confirm it still compiles against the renamed method. A test should check that onSuccess with null emits exactly that info message.